A screen that wraps itself in SecureWindow should keep its window out of screenshots and the recents preview. Today this only works in the first activity that shows such a screen. If a second activity shows one while the first is still alive, that second window never gets FLAG_SECURE. Each activity's window should carry the flag while it has a secure screen composed.

Right now SecureWindow uses one file-level counter, secureScreens, for the whole process. The flag is added only when the post-increment sees 0, and cleared only when a dispose brings the counter back to 0. Overlapping screens within one activity work. Across activities they do not. When a second activity composes SecureWindow, the counter goes from 1 to 2, so addFlags is never called on that activity's window. The count is global, but the flag lives on each window. I'll key the count by activity instead, in a WeakHashMap<Activity, Int>. The first screen in a given activity adds the flag to that activity's window. The last one to leave clears the flag and removes the entry. The weak keys mean a destroyed activity whose entry was somehow left behind does not stay pinned. If a dispose finds no entry, I treat it as the last screen, so the flag still gets cleared. Access stays on the UI thread, as with the old counter. The header comment and the KDoc need to say "per-activity" now.

For the test, I'll move PrivacyRulesTest to Robolectric with a plain Application. The test launches two ComponentActivity scenarios, and each one sets content to SecureWindow. It then idles the main looper and asserts that FLAG_SECURE is set on both windows before closing them. The second activity's assertion fails against the shared counter.